The PDF tool tests each build their own input PDFs: the organize, rotate, split and protect/unlock tests have copied the same OpenPDF steps that write N pages reading "page n", sometimes encrypted with a password. The copies are already drifting apart. One uses an explicit A4 page size and the others use the default. One fix should apply to all of them, so the tests need a single shared way to make these fixtures.

In OrganizePdfTest, movesAPageFirstDeletesOneAndSaves builds "four.pdf" in the cache dir inline. It opens a Document and a PdfWriter on a FileOutputStream, writes four pages with a Paragraph "page i" and calls newPage between them, then closes. RotatePdfTest has the same block. SplitPdfTest and ProtectUnlockTest have a pdf(...) helper that can also call setEncryption with AES_128 and ALLOW_PRINTING. I'll move this into one package-private final class, TestPdfs, in com.solmerel.signature.pdftools. It gets a static textPdf(File, pages, password) that returns the file. I chose a File in and a File out rather than a name, because ProtectUnlockTest writes into a "picked" subdirectory and wraps the result in a Uri, while the others write straight into the cache dir. A null password means no encryption.

ProtectUnlockTest passed PageSize.A4, and the shared helper uses the no-argument Document constructor. I'm assuming that constructor defaults to A4, which is what the helper's comment says, but I should confirm it in OpenPDF. In this file, the inline block becomes the call TestPdfs.textPdf(file, 4, null), and the imports it leaves unused are removed. Document, Paragraph, PdfWriter and FileOutputStream become unused imports. PdfReader and PdfTextExtractor stay because the assertions still use them. The existing tests are the check: they should pass unchanged. If the four-page order and deletion checks still pass, the fixture content matches what it was before.